The account ("账户") tab of the futures order page shows the wrong figures after a bank-to-futures transfer. The deposit field shows the withdrawal amount instead of the deposit, and the interest field shows the deposit. So a user who just moved 1000 in sees 0 as the deposit. The capital view must show each figure in its own field, so users can trust what the account reports. The fix needs a test that pins this down end to end.

In CTPAccountInfoFragment, the block that fills the capital view sets balance, available and withdraw quota from the matching accessors on accountField. Two lines are crossed, though. tvInterest gets getDeposit(), and tvDeposit gets getWithdraw(). Because of this, the deposit label shows the withdrawal and the real deposit turns up under interest. The fix is to bind tvInterest to getInterest() and tvDeposit to getDeposit(). I keep the same Utils.getDecimalValueString formatting with one decimal. Another option is to rearrange the layout labels. That would hide the bug rather than fix the data binding, so I won't do it. The error branch for a missing account field stays as it is.

For the test, I want the full user path, not a unit call on the fragment. I log in as 100001, open the transfer screen through rl_flash, and search for the bank. Then I enter the bank password and 1000, transfer, and switch to the "账户" tab on the order page. After that I read the fields off CTPAccountInfoFragment's view. The assertions should cover the account id, balance and available of 1001000.0, deposit of 1000.0, and tvWithdraw of 0.0. A nonzero deposit next to a zero withdrawal is what tells the two apart. The old code would have shown 0.0 in the deposit field. Interest is probably worth checking too, once I confirm what the simulated backend reports for it.